Every test class in the business test package has its own copy of the same glue: parsing single-quoted JSON into a launcher file, running the launcher, and loading a row through HRBaseServiceHelper. These copies drift apart and clutter the tests. One shared home for this test-data handling is wanted, so tests stay short and consistent.

HostedJobsTest has two private helpers. run swaps single quotes for double quotes, parses the text with fastjson and hands the result to Launcher.run. row builds an HRBaseServiceHelper for the entity and calls loadSingle. Other test classes probably repeat this same glue, along with the steps of clearing Store and Journal and loading tables. I am moving all of it into a shared TestData utility in the same package, with json, load, launch, row and rows. HostedJobsTest then keeps its thin private run and row wrappers and delegates to TestData.launch and TestData.row. That way the test bodies stay untouched, and I can drop the JSON, HRBaseServiceHelper and Launcher imports.

The quote swap has to stay exactly as it is. It is a plain character replace, so a test string that contains a literal apostrophe still breaks. Behaviour must not change, which means the existing HostedJobsTest assertions should pass as they are. The Journal import is still in the file, probably because the tests use it directly. Other test classes with their own copies of this glue are worth a look later.